In the gallery's bottom thumbnail strip, the first thumbnail keeps its "selected" background after the user changes the selection for the first time, so two thumbnails look selected at once. The strip also keeps holding thumbnails that have already been paged out. Only the current thumbnail should ever look selected.

When the selection changes, the code takes the current view from `adapterBottom` and, if `lastSavedView` is non-null, paints it back to the normal colour "#0d102f" before highlighting the new one. On the first change `lastSavedView` is probably still null. The first thumbnail is highlighted through `firstPositionView`, not through `lastSavedView`, so it never gets reset. I want to fall back to `firstPositionView` whenever `lastSavedView` is null, and leave the existing null-guarded reset in place. That is smaller than setting `lastSavedView` in every place that builds the first page. If `firstPositionView` is also null, the guard still skips the reset.

Separately, the adapter's `destroyItem` removes the page from the ViewPager but leaves its `galleryThumbnail` in `listOFAdapterImages`. That list probably keeps growing with dead views that later colour or selection passes still touch. I'll remove the destroyed page's thumbnail from the list there, and I need to confirm that `instantiateItem` adds that same view.

A test should pin down that after the first selection change only one thumbnail shows the selected colour, and that `listOFAdapterImages` only holds thumbnails for pages that are currently instantiated.